The helper in TimedScreen that works out how many of the current page's items to show has a misleading name. It suggests a width-only measurement, but callers pass it a row count for list layouts and a columns-times-rows capacity for grid layouts. Readers misread what the layout code computes. The helper should carry a name that matches what it returns, with no change in behaviour.

The helper's doc comment says it returns the smaller of limit and the current page's item count, so 9 for 12 items with limit 9. Nothing in it is about width. Yet it is called itemsInWidth. In the grid case the caller passes columns * rows, which is a full cell capacity. In the list case it passes listRows, a vertical line count. At both call sites the name reads as if only horizontal space matters, which is wrong, and it invites someone to "fix" the list branch. I'm renaming it to itemsFitting, which describes a capped count of items that fit the given limit.

This is a pure rename. The body, the tried and count counters, and the comment stay as they are. The two callers that assign visibleCount are updated to match. Since the method is private, nothing outside TimedScreen can call it, though I'll still search the file for any other uses before compiling. A test should confirm that visibleCount is the same in both layout branches, for example 9 for 12 items with limit 9, and equal to the item count when fewer items than the limit exist.